SeekBarColor carries some needless repetition. onDraw computes the opaque form of the colour twice, and onTouchEvent returns true from several separate places. I want both tidied so the view is easier to read and maintain, with no change to drawing or touch behaviour.

In onDraw the colour bar takes `color | 0xFF000000` inline, and then the alpha-bar branch works out the same value again into a local `opaque`. If I hoist `opaque` above the first drawBar call, both bars use one value and the expression appears once. The alpha gradient still runs from `opaque` to `opaque & 0x00FFFFFF`, and its thumb still takes the raw `color`, so the output stays identical. The other file pulls its sticker layout params into a shared helper in the same cleanup spirit.

In onTouchEvent, the switch branch that notifies onColorChangeListener returns true, and the default branch also returns true. I can make that branch break and put a single `return true` after the switch. Every path already returned true, so the result does not change. I still need to check that no case above the visible one falls through and depends on the old early return. A test should confirm that touches are still consumed and that the listener still receives colorBarPosition, alphaBarPosition and getColor().